The hair style edit screen has fallen out of step with its view model. The view model's save action, its observable state, and its face selection now go by new, consistent names, but the activity still uses the old ones, so the screen no longer builds. The activity should use the current view model API and behave exactly as before:
- save is ignored while loading,
- toasts appear for save results and messages,
- the canvas image, tabs, compare button and pager stay in sync,
- changing the page still updates the face selection.

The activity wires everything through the view model. The save button returns early when viewModel.isLoading is set and otherwise calls saveFace(). It observes saveStateData, messageData, imageData, classifyList, pendingData and selectedIndexData. The pager's onPageSelected calls setFaceSelection(position). The view model has been reshaped so that its observable members carry a LiveData suffix: saveStateLiveData, imageLiveData, classifyListLiveData, pendingLiveData and selectedIndexLiveData. The save entry point is now saveFaceFromPending(), and face selection is a writable faceSelection property instead of a setter method. loadingData, messageData and isLoading keep their names, so those uses stay as they are. Sibling screens are being moved to renamed APIs in the same way.

I'll update the activity to the new names rather than add old-name aliases to the view model. Aliases would leave two names for each piece of state. The observer bodies do not change: the same Base64-versus-ImageLoader branch, the same compare-button visibility check on item.second.id, the same setCurrentItem(index, true), and the same toasts per VolcEngineSaveState. I still need to confirm two things in the view model. First, that the faceSelection setter keeps whatever side effects setFaceSelection had; it probably updates the pending item and the selected index. Second, that saveFaceFromPending saves the same thing saveFace did. If either differs, the behaviour changes quietly.

There is a feedback loop to watch. selectedIndexLiveData drives setCurrentItem, which fires onPageSelected, which writes faceSelection. That must not keep re-emitting the same index. A test should pin down four things:
- a save click while loading does nothing, and otherwise triggers exactly one save;
- selecting a page updates faceSelection;
- the compare button hides or shows based on the pending item's id;
- each save state shows its toast.